The video screen's empty, error and loading states no longer line up with the shared state component. The screen still calls it by an old name and an old parameter, and its composable body does not run against the composer it is handed. It should draw the same shared empty or error state as other screens: icon, title, description, full size and padded. Any other type should still show the centred progress indicator.

VideoScreenLambda.invoke switches on type. It calls SharedSupport.EmptyStateContent, passing a ContentBlock as content, for 0 (the generic empty strings) and 1 (the videos error strings). Every value other than 0, 1 or 2 falls through to a CircularProgressIndicator tinted with LocalAppColors.current.accent. The shared component is now SharedSupport.EmptyState and takes its data as config. StateView already calls it that way. ContentBlock now builds an ErrorStateConfig, so it can go straight into config. I will keep ContentBlock rather than build ErrorStateConfig here, because the rows already pass icon, titleResource and descriptionResource by those names. Both branches change the same way, which keeps the comment true that layout changes belong in both.

The invoke receives a Composer but does not use it. Composable calls inside a plain Function3 need that composer. So I wrap the whole when in l0.composeWith(composer), as listStateEffect does. Wrapping the whole when keeps the progress-indicator fallback, and its read of LocalAppColors, inside that scope. A test should check each branch: 0 gives the empty strings, 1 the error strings, and 2 or an out-of-range value such as 3 gives the progress indicator.